The firm-side test support drives pages in a way no user does. Today the mine page is reached by a trade login started straight from the trade centre, before 我的 is ever tapped. Taps are performClick calls, which ignore where a view sits and what is actually on screen. Pages that finish are never destroyed, so they linger. The tests should walk the app as a user walks it: open 我的, tap its 登录, log in, then touch views where they are laid out. Otherwise the tests can pass on flows that a real user could not follow.

Right now minePage starts the firm server, resets it, and logs in through V2JyLoginTest.openLogin. Only then does it tap 我的 on the main activity's decor view and return whatever the view manager shows. login likewise starts from a reset server. The next helper checks that the intent is for the expected class, then builds the activity with Robolectric.buildActivity(...).setup(). It keeps no handle on it. So every page a test opens stays resumed, even once it calls finish. The tests call performClick, which fires no matter where the view sits or whether something else covers it.

I want the route a user takes. HqTestSupport.start brings up the frame first. Tapping 我的 lands on the mine page, and I keep that show view. I tap its R.id.mineBtnLogin and then fill the login through V2JyLoginTest.plain() with the same client id and password. The wait on getDdiInfo stays, and I return the mine view I kept, not whatever the manager shows at the end. That way the caller gets the page that was tapped. The `plain()` entry point is on the login test side and needs a look: it should pick up the login screen the button opened, not open its own.

For taps I add a tap helper built on start.Finger.tap. It touches the view where it is laid out, then idles the main looper so click handlers and posted work run before the test checks anything. I choose a real touch over keeping performClick. Only a touch can catch a button that is hidden or covered by a page still on screen. That also means finished pages have to leave the screen. To do that, next records each ActivityController in a list. A closeFinished step walks over a copy of that list. It pauses, stops and destroys every page whose activity isFinishing, and drops it from the list. I run it before building a new page and before each tap, because those are the points where a stale page could take the touch. It walks a copy so the list can be changed during the loop. Both login and minePage clear the list first, so controllers left from an earlier test don't get torn down against a new run.

Pages that never finish stay in the list until the next clear. That is fine within one test. The activity passed to next as from is not tracked unless next built it. The mine page's host is the main activity, so it is never destroyed here, which is what I want. For text entry, tests move to Finger.type in place of setText.

The DDI transfer-out test should pin the behaviour. The mine page's 天天盈 is reached by a real tap. The detail and transfer-out pages open through next. Outside trading hours the notice shows and the share stays at 10000. Inside trading hours the activity finishes and opens the result page, the share drops to 9000, and enable_balance reads 51000. The trade list then shows the transfer.